On the label printing screen, loading the next page of products while scrolling appends the items to the list, but the new rows often don't appear until something later forces a full refresh. Newly loaded pages should show up right away as added rows.

When a page comes back and it isn't the last, the code appends the page's list to productList and then calls notifyItemRangeChanged, starting at productList.size() - 1. The appended rows are the problem. The start index is computed after addAll, so it points at the last item instead of the first new one. On top of that, "changed" tells the adapter that existing rows were updated, not that new positions exist. So the RecyclerView has no reason to lay out the extra items, and they stay hidden until some later full notify.

I'll compute the start as the list size after the append minus the page size, which is the first new position. Then I'll call notifyItemRangeInserted with that start and the page size. I'm not switching to notifyDataSetChanged because it would rebind everything and lose the insert animation. The mOffset increment and the page-size logic stay as they are. A test should load a second page and check that the adapter count grows by the page size and that the new rows are bound at the right positions.